The node that carries a tracking viewport context's state through nested compose views is written against unclear type names instead of the public Compose APIs. It should accept the state a context holds, including null values, and be discoverable by its shared traversal key.

Right now StateHolderNode extends h_2.c_2, implements g1_2 and overrides a method H() that returns keyClass. Its constructor takes an a2_2 but stores it in a var typed z3_2<Any>. It is unclear what these names stand for, and they do not line up with the state that ComposeContext exposes. That state is a MutableState<Any?>, so it is nullable, while the stored field here is non-null. I'll build the node on Modifier.Node and TraversableNode and override the traverseKey property rather than a method. I'll also make stateHolder a constructor property typed State<Any?>. A MutableState from the context then fits directly, null values are allowed, and the node stays read-only from its own side.

The key stays ComposeArgument::class for every instance. That way a traversal by that key finds the nearest holder whether or not nested views have replaced stateHolder. Callers that build the node or read stateHolder probably need a look for the new constructor shape. A test should check that traverseKey equals ComposeArgument::class. It should also check that a null value in the context's state is held, and that reassigning stateHolder is what a later lookup returns.